The shared helper class that fragments use for date/time parsing, comparison and broadcast-receiver registration has a one-letter name, and so do its methods. At call sites like the agenda time-tab filter or the download receiver, nobody can tell what the calls do without opening the class. Receiver registration also takes a bare integer (2 or 4) for the export flag, so you cannot see whether a receiver is exported. I want the helper and its methods to have descriptive names and the flags spelled as the platform constants, with behaviour unchanged.

In this fragment the agenda search filters sessions by start time. For each session with a non-null start time, it lowercases that time and the selected time `s`, parses both through `b.l`, and keeps the session when `b.z` returns true for the pair. The same pattern appears twice, once for `Agenda` and once for `MyAgendawithMetting.Agenda`. `downloadFile` registers `downloadReceiver` for the download-complete action through `b.v(..., 2)`. None of these names shows intent. From how they are used, `l` parses a time string, `z` is probably an "is after" comparison, and `v` registers a receiver with a flags argument.

The cause is simply naming. The class `b` collects unrelated wrappers: vibration, receiver registration, date formatters, and `java.nio.file.Files` passthroughs. All of them use single-letter names. I'll rename the class to `PlatformHelpers`. The methods get names that say what they do: `parseTime`, `isAfter`, `registerReceiver`, the formatter getters by their pattern, and the file wrappers after the `Files` methods they delegate to. The two `format` overloads can share one name because their first parameters differ, `LocalDateTime` and `ZonedDateTime`. I'm keeping the class in its current package so every call site only changes the simple name. Moving packages would also touch imports across the project for no gain here.

For the flags I'll pass `Context.RECEIVER_EXPORTED` where callers passed 2 and `Context.RECEIVER_NOT_EXPORTED` where they passed 4. On Android those constants carry exactly those values, so registration behaves the same. This keeps the current export choice as it is; whether each receiver should be exported is a separate question. One caller already passes `Context.RECEIVER_NOT_EXPORTED` and only needs the rename. The lowercasing, the null guard on `getStartTime()`, and the `@SuppressLint("NewApi")` on `downloadFile` all stay as they are.

Every call site of `b` has to move together, in Java and Kotlin, including the Kotlin files that import `b` directly and the other fragments that register receivers. The sibling `androidx.renderscript.a_2` helper gets the same treatment, and its bare 0 becomes `GradientDrawable.RECTANGLE`. A test should pin down two things. The agenda filter should keep the same sessions for a given selected time, including equal start times at the boundary. Each receiver should be registered with the same flag value as before.